The node integration tests that start HttpShell in a child JVM each carry their own copy of the same plumbing. Each one builds the java command line by hand, sleeps in a loop while it polls node.out for the WS01 banner, reads and writes config files, and posts SOAP over HttpURLConnection. HttpAxisNodeTest even reaches into HttpProxyNodeTest for its stream-reading helper. Adding more of these tests, such as an HTTP topic-publish test, would copy this code yet again. I want these tests to use one common set of helpers, so that new node tests stay short and the existing ones no longer depend on each other's internals.

Today HttpAxisNodeTest does everything inline. It rewrites environment.ini by reading its bytes, decoding them as UTF-8, replacing the port strings and writing the result back. It launches a ProcessBuilder with "java", "-cp", the test classpath plus the compiled classes directory, and HttpShell. It loops up to 100 times with a 200 ms sleep until node.out contains "WS01". Its SOAP call opens an HttpURLConnection by hand, sets text/xml with UTF-8, asserts a 200 response, and decodes the body with HttpProxyNodeTest.read. HttpProxyNodeTest holds its own write, read and post, and HttpProxyAccessTest calls HttpProxyNodeTest.write. The helpers have drifted into one test class that others lean on.

The other tests are moving to static imports from com.zalroren.NodeTestSupport, and this class should do the same. text and write replace the byte juggling on the ini file. java(HttpShell.class) gives the base launcher. await(20000, ...) replaces the sleep loop. post(url, body) replaces the connection code. After that the java.io.OutputStream, HttpURLConnection and URL imports are no longer used here and can go.

The awkward part is the classpath. This test compiles EchoBroker.java into work/classes, and the child JVM needs that directory on its classpath. I could add a classpath parameter to java(...), but only this test needs it. Instead I take the ProcessBuilder that java(HttpShell.class) returns and append File.pathSeparator plus classes to command element 2. That relies on the launcher's command being "java", "-cp", classpath, main class in that order, which is what the old inline code built. I still need to check that NodeTestSupport.java builds its command the same way, because if it inserts JVM options first, index 2 is wrong.

On edge cases: the old loop gave up after about 20 seconds without failing, and await(20000, ...) keeps that same budget. Here its result is ignored, just as before, so a node that never starts shows up as a failing POST, not a setup error. The old code read node.out with the default charset. text presumably uses UTF-8, which makes no difference for an ASCII banner. The old inline code asserted a 200 status. I must make sure post keeps that assertion, since HttpProxyNodeTest's version did and the test relies on it. The read helper is now returned as a String and no longer as bytes, but this test only ever wanted the decoded text.

The test's assertion does not change: the SOAP answer must still contain the uppercased HELLO with length 5 in escaped form. Passing it again with the shared helpers is the check that the refactor preserved the behaviour, together with HttpProxyNodeTest, HttpProxyAccessTest and the new HttpTopicPublishTest all running against the same support code.